The contact list screen works, but its code is hard to read. Many Rx calls carry explicit casts to functional interfaces that add nothing. The message filter is called as if it only matched "friend added" messages, though it also accepts refresh and remove-contact notifications. Some local and lambda names are misleading or meaningless, such as a FragmentActivity called "context", "di1"/"i1", and a flag set on deletion named as if it were about session validity. I want the names and calls to say what they do, with no change in behaviour, matching the cleanup done in the sibling fragments.

Today the broadcast pipeline in the contact fragment maps each received intent to a ReceiveMessage, then to its Message, then to its MessageContent. It keeps only contents that pass isFriendAddedMessage and hands them to onFriendMessage. Every step has a cast such as (Function<Intent, ReceiveMessage>), or the fully qualified io.reactivex.functions.Predicate. The friend-list load and the delete flow have the same casts on fromCallable, including a (Callable<Person>) cast on Person::me. applyFriendDiff inside transformFriendList has one too. The target types can be inferred in all of these places, so the casts are only noise. With them gone, the Callable import is no longer needed.

The filter name is the clearest case of misleading code. Its own comment says refresh and remove-contact notifications always match, and an information notification matches only when its text starts with the fixed prefix. So it is a test for "contact notification", not "friend added", and I am renaming it isContactNotification. The body stays the same, including the throws Exception clause, so the method reference still fits the Rx Predicate.

I am not removing every cast. The chains that go through raw ObservableSource, such as requestFriendList, requestDeleteFriend and Observable::fromIterable over a raw List, use the double (Function)(Function<…, ObservableSource>) form. That form is probably what lets them compile against the raw types. Taking those casts out would mean adding proper generics to the request helpers, which is a bigger change than a naming pass, so they stay. The Consumer<ResponseBody> cast on doOnNext stays as well. The sibling fragments got the same kind of pass: conversation list and health lose their now-unused Rx functional imports, and the user fragment drops casts where inference is enough. The conversation list also now calls its scan method startScan, the same name used here.

The renames are local. The FragmentActivity returned by getActivity() becomes "activity" in both onViewCreated setup and startScan, so it no longer reads as a plain Context. The null checks stay exactly as they are: a missing host still returns early, before the layout manager, adapter and first load in one place, and before startActivityForResult in the other. In the delete dialog, "di1"/"i1" become confirmDialog/confirmWhich in the lambdas and dialog/which in confirmDelete and dismissDialog. Those helper names would shadow nothing, because they are separate methods. The camera-permission check and onSearchClick inline a single-use variable each. The search screen still gets a new ArrayList copy of the adapter data.

The rename with reach beyond this file is MainActivity.sessionValid becoming MainActivity.friendRemoved. removeFriendFromList sets it to true after a successful delete, which has nothing to do with sessions. The field has to be renamed in MainActivity, and every reader of it needs a look so it is updated and still reacts the same way. The compiler will catch any reader I miss.

Since behaviour must not change, tests should pin down the filter and the delete path. For the filter: RefreshNtfMessage and RemoveContactNtfMessage pass, an InformationNotificationMessage passes only with the prefix, and null or empty text is rejected. For the delete path: confirming deletes the friend and sets the renamed flag, cancelling only dismisses, and the option list is dismissed in every case. The scan path should still start the scanner when the camera permission is granted and request it otherwise.